The expenditure log keeps listening to the database after the user leaves the screen, so it keeps rebuilding the list and total in the background. It should stop listening once the screen is left, and show current bills and an up-to-date total on return.

Today the ValueEventListener is a local variable inside the method that attaches it. That method first clears expenditureModels and resets spent, then passes the listener to mDatabase.addValueEventListener. Nothing ever detaches it, because no reference outlives the method. Each snapshot rebuilds the list and total from scratch, so the work keeps running while the activity is hidden. I will keep the listener in a field and remove it in onPause. Because every snapshot rebuilds state from scratch, re-attaching on return is harmless. ToiletListActivity and ConstructionLogs get the same treatment.

The method that attaches the listener probably runs on resume, which would let a returning user see fresh data. I still need to confirm that, and that it always runs before onPause so the field is never null when it is removed. A test should show a bill added while paused does not change the total, and that it appears after resuming.